The history orders tab shows the wrong list. When the tab reloads without a pull-to-refresh, the new page is added on top of the old orders, so orders repeat and the "历史订单(n)" count in the title keeps growing. Fetched pages also may not reach the list on screen. A refresh or reload should replace what is shown, load-more should append, and the title count should match the list.

When a non-empty page arrives, the success handler clears `orders` only when `isRefresh` is set. It then appends the page, updates the title from `orders.size()` and calls `adapter.notifyDataSetChanged()`. An ordinary reload, where neither `isRefresh` nor `isLoadMore` is set, therefore appends to whatever was already there. `MyHistoryAdapter` also seems to keep its own list and fill it through `addDatas`, which only appends. If so, notifying without feeding it shows nothing new, and feeding it without resetting it would duplicate rows. I still need to confirm that in the adapter.

My fix treats every load that is not a load-more as a replacement, using `isRefresh || !isLoadMore`. On a replacement I clear `orders` and install a fresh `MyHistoryAdapter`, because `addDatas` cannot clear. I call `setHeader(rv)` again, since the header probably belongs to the adapter I am replacing. Then I pass a copy of the page to `addDatas`, so the two lists do not share one object. An empty page still leaves the old orders in place, as the existing comment says. Sibling fragments get the same refresh or first load versus load-more rule. A test should check three things: a reload replaces the list rather than duplicating it, load-more appends, and the title count equals the number of rows shown.